The bottom-sheet callback for the player and lyric sheets extends a class with an unreadable name and overrides oddly named methods, so sheet state changes and slide offsets may never reach it. It should hook into the standard BottomSheetBehavior callback so the toggle and fades work.

SheetCallback currently extends a class in the bottomsheet package whose name is unclear, and it overrides two methods with unreadable names. One takes (View, int) and switches on index, with index 0 enabling the sheet toggle only while the main sheet is fully expanded. The other takes (float, View) and drives the alpha fade between the collapsed layout and the content. For the behavior to call these, they have to be the real BottomSheetBehavior.BottomSheetCallback overrides. So I make the class extend that type and rename the methods to onStateChanged(View, int) and onSlide(View, float). I keep the bodies as they are.

The slide method's parameter order is reversed today. I have to swap it to match onSlide's signature, or @Override will not compile. I can probably keep the final modifiers. MainActivity registers these callbacks on its bottomSheetBehavior and lrcSheetBehavior fields, so I still need to check how those registrations are wired. A test should expand the main sheet and confirm that index 0 enables the toggle. Dragging the sheet should move the two alphas in opposite directions.